On the new order screen, each store menu update attaches another observer to the order window. Duplicate observers stack up, and the catering redirect logic can fire from several of them or act on an outdated menu. There should be exactly one order window observer, and it should always check the latest menu.

Right now every emission of StoreMenuManager.storeMenu that finds a non-null orderViewModel.orderWindow.value registers a fresh observer on orderViewModel.orderWindow with viewLifecycleOwner. Nothing removes the earlier ones until the view is destroyed, so they pile up. Each observer also captures the storeMenu value from the emission that created it. A stale null menu can therefore block the catering redirect, and a stale non-null one can trigger it, while several copies run the same redirect block. That block clears the isCateringOrder argument, which probably keeps later runs from redirecting, but the duplicates are still wrong.

I'll add a local flag next to the storeMenu observer so the inner observer is registered only once. Registering it outside the menu observer would lose the check that the window value is non-null first. Inside the observer I'll read StoreMenuManager.storeMenu.value instead of the captured lambda parameter, so the check uses the current menu. The flag lives in the scope of this setup method, so it resets when the view is recreated. That fits, because viewLifecycleOwner-bound observers are dropped along with the view. A test should emit the menu several times and confirm the redirect runs at most once.